The component providers here, and across the other component and injection files, null-check values from parent components with the opaque `Preconditions.c(...)`. That name says nothing at the call site. The wanted outcome is for every such check to read clearly as a not-null check on a component-provided value, with behaviour unchanged.

In DaggerHealthyLifeFoodTrackerComponent, each provider for ApolloClient, DispatcherProvider and AnalyticsManager reads the instance from `mBaseComponent`, runs `Preconditions.c(instance)`, then returns it. The check is presumably a not-null guard, which still needs confirming. It is fine, but `c` is an unclear name that hides what it guards. The same call shows up in many generated-style components and hand-written inject functions. I want to rename it at every call site to `checkNotNullFromComponent`, which states the intent, and leave everything else alone: the same value is read, checked and returned.

I have to confirm that `Preconditions` actually offers `checkNotNullFromComponent` with the same semantics, including the same failure behaviour on null. The rename has to reach every remaining `.c(` call, or the code stays inconsistent. A test should pin down that each provider still returns the base component's instance and still fails when the component supplies null.